When the gleam web page activity is recreated, for example after a screen rotation, it ends up with two page fragments stacked in its container instead of one. A turned gleam page should keep showing exactly its single page, with no duplicate web view.

Right now GleamWebViewActivity, whenever the intent carries a "url" extra, always builds a fresh GleamPageFragment with newInstance and adds it to gleam_page_fragment_container_view. After recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. I look up the existing fragment by container id first and reuse it if it is a GleamPageFragment. I only create and commit a new one when none is found. The onPageLoadedListener still has to be set on whichever instance is used, because a restored fragment probably does not keep a listener pointing at the new activity. Turning off recreation or keying on savedInstanceState would be blunter; checking the container handles both paths directly.

The test opens a gleam deep link, sets up the activity, recreates it, and checks that the fragment manager holds exactly one GleamPageFragment.